Tapping a row in a search results list (PDF list adapter, view type 1) does nothing, because click kind 3 is still parked in the pending listener. Tapping a search result should run the row's callback once, with the usual double-tap guard, so the search screens work end to end.

In ItemClickListener, kind 3 falls into the empty branch next to 5, 6, 7 and 10, so a search row click is swallowed. The working logic sits in ItemClickListenerPending: it checks ClickGuard.clickEnabled, clears it, posts ResetClickRunnable(25) on the main looper after 300 ms, and casts the callback to ActionRunner before invoking it with the ImageItem and position. I move that branch into ItemClickListener, leave a note in the pending file, and drop 3 from the empty branch. I keep the guard and the timing exactly as they are.

The one thing I change is the cast. Different search screens probably pass different two-argument lambdas as the row callback, and a cast to ActionRunner would likely throw for the others. Casting to a plain Function2 accepts any of them. A test should open a search screen, such as unlock PDF search, type a filter and tap a row. It should check that the callback fires exactly once and that a second tap within 300 ms is ignored.